The user agreement and privacy policy links in UserAgreementDialog still open their pages over plain http, while the other screens should also move to https. Every in-app web page, including this dialog's, should load over https so the documents open the same way everywhere.

Right now UserAgreementDialog has two clickable spans. Each one builds an Intent for WebActivity and puts an http address in the "my_web" extra. One points at userAgreement.html with the title 用户协议, and the other points at userPolicy.html with the title 隐私政策. WebActivity reads "my_web" as the page to load, so the scheme in these literals decides how the page is fetched. The addresses are hardcoded in each caller. The same two pages are also duplicated in LoginActivity and LoginPswActivity, and BindPhoneActivity links the same paths on a different host. All of these need the same switch, along with the service page and the findDetail pages built in DiscoveryFragment and GrowUpReportActivity.

I could pull the addresses into one shared constant, and the duplication argues for that. For now I am keeping the change minimal and only changing the scheme, so that hosts, paths, titles and query parameters stay exactly as they are. I still need to confirm that each host actually serves these paths over https. I also need to grep for any remaining "http://" literals passed as "my_web". A test should check that tapping each span starts WebActivity with a "my_web" value beginning with https and with the expected title.